The JS app communicator service declares its token-refresh relay with an opaque type, `c_2`, imported from `com.b.c`. Nobody reading it can tell what kind of stream it is or how it behaves. The same relay is also declared with that opaque type where it is created, injected and passed along through the token refresher and the JS app module. The relay should be declared everywhere as the rxrelay2 publish relay it is, so the wiring reads clearly and the dependency injection graph still resolves to one consistent type.

Right now `JsAppCommunicatorService` keeps a `c_2<TokenRefreshResult>` field. It takes the relay in its constructor and uses it in `handleTokenRefreshForwarding`, which resends the token to the JS app whenever a refresh succeeds. The name `c_2` says nothing, so a reader cannot tell whether late subscribers get a replayed value. In `ApiServiceFactories.createRelay`, the same type is built with `c_2.a()`, and the factory method's return type is being moved to `PublishRelay`. So the honest name for this relay is the publish relay from rxrelay2.

I want one rename across the field, the constructor parameter and the local variable in the forwarding method. The forwarding logic itself stays as it is. A looser type such as a plain observable or the general `Relay` would hide the publish behaviour. It would also break the match with the providers: Dagger matches bindings on the exact type, and `ProvidesJsCommunicationServiceFactory` and `JsAppModule.createCommunicatorService` both use `PublishRelay<TokenRefreshResult>`. The relay made in `createRelay` has to fit every consumer, including `createTokenRefresher` and `TokenRefreshDelegate`. I still need to check that class and any other users of `c_2`.

Publish semantics matter here. A `TokenRefreshResult` sent before `handleTokenRefreshForwarding` subscribes is lost, and nothing replays it. A test should emit a successful result on a `PublishRelay`. It should check that the token is resent once, and that nothing is resent for results emitted before the subscription. It should also check that disposing the `CompositeDisposable` stops the forwarding.